When the Instagram grid screen saves a split image, every tile file gets a ".jpg" name. This happens for all four layouts: 3, 6, 9 and 12 tiles. The tiles should be saved under ".png" names instead, so that the name on disk matches the format intended for the tiles. The screen that shows a saved grid must still find and display every tile. The existing numbering must not change: the top-left tile carries the highest number, and the last tile is photo_1, all behind the same date-stamp prefix.

Each grid layout in the save path builds its tile names the same way. It formats the current time with the "ddMMyyyy_HHmmss" pattern into dateStamp, stores that in savedTimestamp, and appends "photo_N.jpg". N counts down from the tile count, so fileName1, the top-left piece, becomes the highest number and the last piece becomes photo_1. Each name is then joined to saveDirectory with File.separator to make the outputFile objects. There are four copies of this block, for 3, 6, 9 and 12 tiles, and all of them hard-code the ".jpg" suffix.

The goal is for the files to be named ".png". The extension is only a label; the bytes come from whatever compress call writes each outputFile. Before finishing, I still need to check that call. If it encodes with JPEG, renaming alone would leave PNG-named JPEG files. My working assumption is that the tiles are meant to be PNG. In that case the suffix is the only thing out of step, and renaming is the whole fix inside this class.

The code suggests a tidier option: pull the suffix into one shared value, or build the names in a loop over the tile index. I am not doing that here. Each layout block assigns the shared fileName and outputFile fields one by one, and a restructure would touch far more than the naming. Changing the literal in every assignment keeps each block readable and leaves the reverse numbering exactly as it is. The explanatory comments about top-left becoming photo_3, photo_6, photo_9 or photo_12 stay accurate, because they never mention the extension.

The name is also a contract with other code. Activity_Instagram_Saved_Photo rebuilds each path from the "photoinsta" prefix, "photo_", k and a suffix. It loops k from photocount down to 1 and hands each path to Glide. If that suffix stays ".jpg" while this screen writes ".png", the viewer gets paths that do not exist and shows blank tiles. Its doc comment describing the folder layout needs the same update. The instrumentation test's tile helper builds paths under "Insta Grid/" in Pictures with the same pattern, so it must switch too, or it will look for files that are never written.

One edge case needs a decision: grids saved before this change still sit on disk as ".jpg". The viewer will only build ".png" paths. Whether old saves should stay viewable, for example through a fallback in the viewer, still needs a look; nothing in this class handles it. The naming changes identically in all four layouts, so there is no per-layout special case. The date-stamp prefix and the saveDirectory joining are untouched, so a saved prefix still identifies one grid's full set.

The test should save a grid and then, for every k from 1 to the tile count, assert that the ".png" tile exists under the saved prefix. It should also assert that no ".jpg" sibling was created. Ideally it covers each of the four layouts, so a block missed in the rename fails on its own. If practical, it should decode one tile and confirm the file really is PNG, which pins the link between name and content. It should also keep the check that the top-left piece carries the highest number, since that ordering must survive the rename unchanged.